Many `findViewById` calls still carry explicit casts such as `(ExpandableListView)`, `(TextView)` or `(SimpleDraweeView)`. These are redundant with the generic `findViewById` and add noise and lint warnings. The casts should be dropped across activities and adapters, with behavior unchanged.

In `TaskPrincipalActivity`, the list view lookup casts to `ExpandableListView`. In the adapter's view holder setup, `nameText` is cast to `TextView` and `avatar` to `SimpleDraweeView`. The neighboring `deleteButton` and `statusIcon` lookups already go without a cast. This suggests the generic signature of `findViewById` is in use here, so the target type is inferred from the assignment. The casts are redundant, and removing them changes nothing at runtime. If the actual view type were wrong, the failure would still be a `ClassCastException` at that assignment, as it is now.

I'm doing this as a sweep across many adapters and activities instead of suppressing the lint check. The fix is mechanical and keeps the style consistent with lookups that already skip the cast. One edge case is a lookup whose result is passed as an argument or used without a typed target. There, inference can't pick the right type, so the call would need an explicit type argument or a kept cast. The plain field and local assignments here are fine. A build plus a smoke check that the principal list and its rows still render covers it.